The selected programme gets cleared when the stored entry's programme is an equal but different object from the current selection. This happens, for example, after the data is reloaded. The selection should stay when the two programmes are equal, and be cleared only when they actually differ. That way the user does not lose their selection for no visible reason.

In the resumed block of SuspendAction, the code reads the current EpgEntity from the MutableFlow held in arg. It compares that value with the programme in the receiver StoredEntry's first field, using !=, which is a reference comparison. Any refreshed copy of the same programme is a distinct instance, so the check fails and the selection is set to null even though nothing meaningful changed. The comment above it even documents this reference behaviour.

I want value equality, so I will use Objects.equals. It handles a null current and a null entry without an explicit guard. The existing cases still hold: both null means no clear, and a non-null selection with a null entry still clears. That depends on EpgEntity having a sensible equals, which I should probably confirm. I also need the java.util.Objects import and a comment rewritten to say equals. A test should cover three cases: an equal but distinct programme keeps the selection, a different programme clears it, and a null entry with a selection clears it.